Callers of the pull-to-refresh widgets still cast getRefreshableView() to GridView or ListView. The widget already returns the concrete view type, so these casts are redundant clutter that IDEs flag. They should go from the album list and the other screens that use these widgets, with no change in behaviour.

In AlbumListActivity, two calls cast pullToRefreshGrid.getRefreshableView() to GridView. One is in the setup path, where it attaches an AlbumListLongClickListener when fastTransferMode is off. The other is in onResume, where it calls invalidateViews(). The pull-to-refresh classes are probably generic over the wrapped view, so getRefreshableView() already returns GridView and the casts do nothing. I should still check that pullToRefreshGrid is declared with the parameterized grid type. If it is a raw type, removing the cast would not compile, so the compiler is the real check here.

The cleanup is purely syntactic. The runtime type and the calls stay the same, so no behaviour changes. The same pattern appears in CloudPhotoListsActivity, on its photoGrid at three places, and in CacheAlbumListActivity with a ListView, so I should fix all of them together to stay consistent. A successful build is the main test. A quick check that long-clicking an album and the refresh on resume still work is enough beyond that.